The sleep-sounds screens and helpers need to choose a sound type, set the play mode, look up a sound by its URL, read the sleep timer and reset everything through the sleep view model's class, without holding a view model instance. This matters because the sounds keep playing after the page closes. Today the view model has no such class-level entry points, so those callers do not build.

SleepViewModel's instance methods, such as offLightTips and enterMusicUrl, only read from SleepController.audioGroup. The actual sleep-sound state lives in the SleepController singleton and keeps running after the page is gone. Some callers reach it through the view model's name but have no instance. The elements dialog, for example, imports SleepViewModel as AudioViewModel, and code built that way probably expects class-level calls such as selectAudioType or timerFlow. Adding instance methods would not help those callers. Making them obtain a ViewModel through ViewModelProvider would also tie state that outlives the page to the page's lifecycle.

I am adding a companion object whose functions forward unchanged to SleepController: selectAudioType, setPlayMode, findAudioElement (which keeps the nullable url), timerFlow, timerDuration and reset. Because each one only forwards, null handling stays in SleepController. Callers could import SleepController directly, as the dialog already does for audioGroup and currentTypeId. Keeping these names on the view model is simpler for the callers that already use them. A test should check that each companion call reaches SleepController and gives back the same flow and duration.